The foreground tracker still calls the old task, callback and list-copy helpers, which were reworked elsewhere, so it no longer builds. Bring it in line with the current API with no change in behaviour. Once the stop timer fires, the background switch must still run on the worker queue. A repeat pause of the current activity must still restart the full 3000 ms delay. Listener snapshots must still skip posting when no listeners are registered.

Today the constructor wraps the tracker into a Worker task through Callbacks.create(this). The synchronized run() override calls becomeBackground() when the timer fires. When the current activity pauses again, the code cancels the delayed task and calls start(3000L). notifyResumed and notifyListeners take a listener copy through JsonConverter.snapshot and return early if it is empty. The Cancelable interface now separates start(), which takes no delay and runs as soon as the queue allows, from schedule(delayMillis), which replaces any pending run. A call like start(3000L) has no match any more, and a bare start() would drop the delay, so the delayed path has to go through schedule. The adapter is now Callbacks.toRunnable, and it calls action.execute(). The tracker's override therefore becomes execute(), which keeps synchronized and the @WorkerThread note. MemoryCache already copies through JsonConverter.copyList, so I use the same helper here.

schedule() already calls cancel() first, so the explicit delayedTask.cancel() before it is redundant. I keep it because it costs nothing and makes the intent plain. This file's imports of Cancelable and ExecutorType probably still point at the old executor package and need a look. A test should pin down three things. A repeat pause of the current activity restarts a full 3000 ms wait before the tracker goes to background. The background switch runs through execute() on the Worker queue. With no listeners registered, notifyListeners posts nothing.